Across the app's activities, every view lookup still carries an explicit cast, such as `(TextView) v.findViewById(...)` or `(ListView) view.findViewById(...)`. On current Android SDK levels, `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The wanted outcome is that the emergency screen, like the other screens in this pass, does its view lookups without these redundant casts. Behaviour, layouts and listeners should stay exactly as they are.

In this emergency activity, every view is looked up with `findViewById` followed by a hand-written cast. The spots are the popup built with `setViewOnclickListener`, the drill-equipment popup `pw_yjqc`, `initGBlayout`, the radio-group check handler, and the partition/terminal picker dialog. Each one assigns the result to a variable or field that already has the concrete type: `TextView`, `ListView`, `RadioGroup`, `ImageView`, `LinearLayout` or `RadioButton`. The casts add nothing. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target.

The reason for the change is consistency and noise. The same cleanup is going through the other screens too: the danger detail screen, the login popup and the campus broadcast activity. So this file should follow the same pattern, and the warning count should drop across the whole project.

I could keep the casts, or replace them with view binding or a Kotlin-style synthetic approach. Either alternative would be a much larger, riskier refactor touching layouts and build configuration. Simply dropping the cast keeps every line's meaning identical. That makes this purely mechanical, easy to review, and free of changes to the order in which views are looked up or listeners are attached.

The edge cases come from how the generic inference works. It depends on the assignment target type, so every site I touch must assign straight to a typed local or field. The case to watch is `RadioButton rb = view.findViewById(i)` inside the check listener. The declared type is `RadioButton`, so inference still yields `RadioButton` and the `rb.isPressed()` logic is unchanged. An expression like `((TextView) v.findViewById(x)).setText(...)` would need the cast kept or a typed local. I leave casts that are not findViewById results as they are, for example a cast of `convertView.getTag()` to `ViewHolder` like the one the danger detail screen keeps. Runtime behaviour is identical either way. A wrong ID/type pairing still fails with a ClassCastException at the same point, because the generic call inserts the equivalent checkcast.

Nothing else has to change in this file. The method bodies, listener lambdas, popup setup and the `initGB`, `initHH`, `initDH` and `initTabLineWidth` calls stay as they are. The project's compile SDK must be at least API 26 for the generic signature. Since other activities are already being converted the same way, that is probably already the case, but it is worth confirming in the build configuration. If any base class defines its own non-generic `findViewById`, those call sites would break, so that still needs a check.

No new behaviour means no new unit test. The check that matters is that the module compiles cleanly with no new warnings, and that lint's redundant-cast inspection no longer reports this file. A quick manual smoke test is still worthwhile. It should open the top-right popup, the drill-equipment list, the broadcast/shout/phone tab layout including tab switching via the radio group, and the partition picker dialog. That confirms every view resolves to the expected type and nothing throws at inflation time.